The location code uses terse or Hungarian-style parameter names such as iObserver, ctx and loc. These names are inconsistent and make the listeners harder to read. Give the parameters plain descriptive names across the location classes, with no change in behaviour.

In TMLocationManager, initLocation takes its listener as iObserver. It stores that in mObserver, and the anonymous LocationListener also calls the captured parameter directly. It calls onUpdateLocation for the first valid fix and onStopLocation when toStopFetch reports the fix is precise enough. The "i" prefix echoes the interface type ILocationListener and adds nothing. So I rename it to observer. LocationFetcher already uses observer for its constructor argument, so the two classes will match. In LocationFetcher I also expand ctx to context and loc to location.

This is a pure rename. The inner class captures the parameter, so every reference inside the listener body has to be renamed too, or it won't compile. I keep using the captured parameter rather than switching those calls to mObserver. That switch could change behaviour if initLocation is called again. No test should notice a difference; the existing location behaviour should pass unchanged.